The Esse3 login screen misbehaves in several ways. With no network, it shows the login error but still goes on to load the login page. Every page load is logged as an error with a misleading message about a missing code parameter. After a successful login the progress dialog can stay up. When parsing the login response fails, the caller is told the login succeeded. Login should stop cleanly when offline, log page loads quietly, close the dialog on success, and report failures as failures.

In the connectivity check, when `networkInfo` is null or not connected, the code calls `ErroreLogin()` and then falls through. It still fetches `esse3_url`, configures the WebView and starts loading, so the error path and a page load run together. I'll put braces around the branch and return right after `ErroreLogin()`. In `onPageStarted`, the format string claims that the URL "doesn't contain code param; can't extract authCode" and logs it with `Log.e` for every page, even normal ones. That is noise at error level, and it writes out the whole URL with its query string. I'll change the message to a plain "Page started" note at debug level and log only `uri.getPath()`, which is enough for tracing navigation.

In the result handling, the success branch saves the student mode and finishes without hiding the progress dialog, so I'll call `showProgressDialog(false)` before building the return intent. Both catch blocks, for `JSONException` and for generic `Exception`, currently call `setResult(Activity.RESULT_OK)`. The caller can't tell a broken response from a real login, so both should return `RESULT_CANCELED`. Whatever handles this result in the caller still needs a look to confirm it treats a cancel as a failed login rather than ignoring it.

Where `ThreadLoginEsse3` is started, the code calls `showProgressDialog(true)` directly. If a dialog is already showing, probably from an earlier attempt, this could stack a second one. Calling `showProgressDialog(false)` just before showing it again should reset it, assuming that helper dismisses any existing instance. A test should check four things: offline, no page load starts; a good response returns `RESULT_OK` with the dialog gone; malformed JSON returns `RESULT_CANCELED`; and an `error` query parameter still sets `Common.failed_login`.